The pollution sources list has several problems when requests fail or overlap. Some errors are dropped silently and the user sees nothing. When loading more fails, the list stays stuck and the next page can't be requested again. Starting a new search or refresh leaves the earlier request running, and requests keep going after the fragment's view is gone. Failures should be visible, a failed page should be retryable, and stale requests should stop.

Near the top of the fragment there is an `onError` callback with an empty body, so that failure leaves the user with no feedback. The list-loading call's `onError` does show a toast. Its comment says the list and paging state are left as they were. For a LOADMORE that is the problem: the adapter is probably still in its loading-more state and won't trigger another page request. Calling `adapter.loadMoreFail()` when `loadType == LoadDataType.LOADMORE` lets the user retry that page. For REFRESH, the toast stays the only reaction.

Each `loadData` call also overwrites `request` without stopping the previous one. A slow earlier search could then finish after a newer one and fill the list with stale data. I dispose the existing request, if it isn't already disposed, before issuing the new one. I also do the same in `onDestroyView`, before calling super, so callbacks don't touch views that no longer exist. Tests should check that a failed load-more can be retried and that a superseded search never updates the adapter.